The ore filter screen lays every known ore out in one grid, so once there are more ores than fit, the extra ones cannot be reached or toggled. The screen should split the ores into pages, with previous and next buttons, a "current / total" page label, and a page-turn sound when the page actually changes. The buttons must not move past the first or last page. Changing the search text should return to the first page, so a narrowed result is never left on a page that no longer exists.

Right now the screen draws all ore cells in a single grid. In the whitelist test the iron ore cell's selection highlight is the fill from 121,93 to 155,127, and the test clicks 130 110 to toggle it. With the longer ore list the grid runs out of room, so I need a fixed number of slots per page and a page index that picks which slice of the (search-filtered) list is shown. This also changes where each ore lands. Iron ore moves to the fill 193,201 to 227,235 and is clicked at 200 210, so the existing tests have to be updated alongside the screen.

I'll add previous and next buttons below the grid, at about 118,248 and 195,248, and a label such as '2 / 2'. The total page count comes from the filtered list, not the full one, so a narrow search shows '1 / 1'. A button press plays page_turn only when the index changes. Pressing next on the last page does nothing: no sound, and the label stays the same. That is the edge I most want pinned down, because a button that just clamps and plays the sound anyway would be easy to write by accident. Any search-text change resets the index to zero. Otherwise, turning to page 2 and then typing "deep" would leave the screen pointing past the end.

The new test holds an unfiltered bauble and pages forward. It checks for the sound and '2 / 2', exactly four ore items on the last page, and that redstone ore is the last item drawn, at 122,94 with size 32. It then checks that next is now silent, that previous goes back to '1 / 2' with the sound, and that after moving forward again a search for "deep" shows '1 / 1'. The render output from the other screens probably needs a look as well, in case they share the cell layout.